The store web-service client has three problems. Every call starts a fresh HTTP client whose threads are never released, so a long-running service accumulates threads with each request. A download fails or fetches the wrong path when the file name contains spaces, "/", "?" and similar characters. Any successful response whose text merely contains the word "error" is treated as a failure, even legitimate JSON or file contents. The client should reuse threads across all calls, download files by any name, and fail a 200 response only when the server actually reports an error.

Today every request method of StoreWsClient, including login, getTask, the upload methods, the create and update methods and getFileAsBytes, constructs a new AsyncHttpClient() and never closes it. Each instance brings its own worker threads, so thread count climbs with the number of calls. StoreService holds three StoreWsClient instances and polls tasks in loops, so this is not a corner case. The client also ends up applying the library's default pooling, which is not a choice anyone made deliberately.

Closing the client at the end of each method would stop the leak, but it would still start and tear down threads on every request, which is exactly the waste I want to avoid. An instance field would leave three clients per service. I am going with one static final AsyncHttpClient shared by all StoreWsClients and built through AsyncHttpClientConfig with connection pooling turned off. Threads are reused, while each request still opens its own connection and closes it after the answer. That keeps a shared client from carrying pooled connections between the different hosts that StoreService's clients talk to. Per-instance state such as xsrfToken stays on the instance, so sharing the transport should not mix credentials. The shared client is never closed. That is acceptable for a process-lifetime singleton, but I am noting it.

getFileAsBytes substitutes the file name into the path unencoded, so "/" adds segments, "?" starts a query, and spaces produce an invalid URL. uploadNewModel already escapes its file name with HtmlUtil.escapeURL, so I reuse that for the _FILE_NAME placeholder. It probably form-encodes, turning spaces into "+", which in a path would be a literal plus. I therefore replace "+" with "%20" afterwards. A real "+" in the name should already come out as %2B, so only spaces are affected. Type and uuid stay unencoded; they come from an enum and an identifier. I will update the javadoc to say the name is encoded as a single path segment.

In executeRequestNign, a 200 response fails if getResponseBody().contains("error"). That rejects JSON whose field names or data mention the word, and it can reject binary downloads whose bytes happen to spell it. The intent is to catch a JSON object carrying an "error" field, so I am adding a small helper to JsonUtil. It reads the text as a tree and asks whether it has that field, returning false on any parse failure or null tree. Non-JSON bodies, arrays, and objects with "error" only nested deeper will now pass. I think that matches what the server sends, but it is a narrowing I accept knowingly.

Alongside this, StoreService should stop swallowing failures. It should rethrow after marking tasks FAILED and refuse to download results of a failed task. Its setNoValidation() call at init also goes.

Tests should pin down several things. Thirty consecutive createTask/getTask calls must leave Thread.activeCount() within a small bound of the starting count. The default hostname verifier must still reject "localhost" after the service initialises. Failed solves and interrupted waits must throw and leave the task FAILED. A download by a name containing spaces or "/" must return the right bytes. A 200 body that contains "error" only in its data must not throw.